In this butterfly review game, the timer board, the count board, the branches and the butterflies are built hidden when the world is set up. They are then taken out of the world's entity list, so when the intro stage reveals them they are probably never drawn or updated. The round-end exit has the opposite fault: after each branch plays its "out" animation it is put into the world instead of being cleared away. These pieces should be visible and active during play and gone once they have left the screen.

At setup the world builds `timerBoard` and `countBoard`, places them, calls `hide()`, and then calls `removeEntity` on each. The branch and butterfly loops do the same: each `SpineAnimationEntity3` is positioned, hidden and removed. The comment above the boards says they are "taken out of the entity list" and that `BoardHideStage` shows them before play. Showing an entity probably only flips its visibility, though, so anything outside the entity list stays invisible and inert however the stage toggles it. The exit path mirrors the mistake. In the stage that sends the branches off, each branch gets `setAnimation("out").setTask(() -> addButterfly(branch))`, and `addButterfly` calls `addEntity`. A second helper, `addToWorld`, further down also calls `addEntity`. So an entity that has finished leaving gets inserted into the world, when it should be dropped.

The cause is that the membership calls are swapped. Creation should register the entity, and the end of its exit animation should unregister it. Hidden-but-present is the state the stages expect. They reveal with `show` and tween from there, and they need the entity to be updated so that its spine animation and any tasks on it run. I'll switch the creation-time calls to `addEntity` and the post-exit calls to `removeEntity`, and fix the comments so they describe what happens.

I considered an alternative: keep removal at creation and have `BoardHideStage` and the butterfly stage add each entity at reveal time. That spreads membership logic across several stages and risks double-adding if a stage runs twice. It also doesn't fit the exit path, which already hooks the animation's completion task. Adding once at construction and removing once on exit keeps the lifecycle in two clear places. The helper names `addButterfly` and `addToWorld` will no longer match their bodies. I'll update the comment, and renaming the helpers can be a separate tidy-up.

There are edge cases to check. `ViewState.ORG_POSITION` and `ATTACHMENT` are stored on the entities themselves, so adding them earlier shouldn't disturb that data. A butterfly that was dragged and rejected because its target branch is full must still be in the world when it tweens back. That now holds, because it stays registered from creation until exit. I still need to look at where `addToWorld` is called to confirm it runs only after an exit animation, and not on something still in play. I also need to confirm that the butterflies are removed on exit too, not just the branches. Otherwise they would linger hidden in the list across rounds.

A test should build the world and check that both boards, every branch and every butterfly are in the entity list right after setup, while still hidden. After the reveal stage they should be visible. After the exit stage finishes the "out" animations, each branch should no longer be in the entity list. Running two rounds back to back should not grow the entity count.